Every integration test tears down with a helper whose name says it stops the app "and flags", which no longer describes what teardown is meant to mean. We want one plainly named teardown that test authors call, so teardown reads consistently across all the suites.

Each Robolectric test class, this bank transfer one included, declares an @After tearDown that just returns stopAppAndFlags() imported from com.renterio.app. The "AndFlags" part of the name probably reflects a time when resetting feature flags was a separate concern bolted onto stopping the app. I still need to check the helper's definition to confirm what it now covers. I'm renaming it to stopApp rather than keeping the old name as a deprecated alias. An alias would leave two spellings for the same teardown and let new tests copy the stale one.

Because the helper is imported by name, every caller must switch in the same change or the test sources won't compile. That includes budget control, invite, referrals, splitter, fund and stock instrument, price alert, spend, rainy day saver, savings accounts, interest upsell and the VRP mandate repository test, plus any others I find by searching. Only the import and the tearDown body change in each file. The tests should still compile and pass. Any state the old helper reset, such as a flag one test sets, should probably still be cleared before the next test runs, so it doesn't leak between tests.